After the volume size dialog is cancelled with a bad custom value such as "abc", reopening it is still held up by that stale input. A later valid entry like 3 then fails to reach the archiver. Each opening of the dialog should start fresh, so that a cancelled bad entry never affects the next size change.

VolumeSizeDialogController is a Spring @Component with the default singleton scope. Every loadDialog("/fxml/VolumeSize.fxml", "ChangeSize") therefore probably reuses the same controller instance. Its fields, and the ControlsFX ValidationSupport/Validator listeners registered in initialize, build up across openings. A dialog cancelled with "abc" probably leaves invalid validation state or extra listeners behind. That would block OK, or mis-send, on the next dialog. The fix is to mark the controller @Scope("prototype"), so each FXML load gets its own instance. Resetting fields and deregistering listeners by hand on close would also work, but it is fragile and easy to miss on a later edit. I'll update the class comment to say why.

The existing integration test opens the dialog once. I'll extend it to open the dialog twice more. The first time I pick the custom radio, type "abc" and cancel. The second time I type "3" and press OK. Both dialogs must close. The putStorageSizeChange count then has to be exactly 2: the earlier request plus the new one, and nothing from the cancelled attempt. I should still check whether the loader depends on the controller being a singleton.